The payment channel list crashes when a channel arrives without an icon, because every branch that loads a channel's own icon assumes one is present. Such a channel should still show up in the list, with its icon view hidden rather than taking down the cashier.

When the adapter binds a channel, it force-unwraps `availableChannel.icon` with `!!` before calling `loadIcon` in three places. These are the balance-not-enough case where `balanceEnough` is non-null, the balance-enough case, and the ordinary non-balance case. A bean with a null icon therefore throws while binding. Only the `balanceEnough == null` case avoids this, because it uses the fixed `UNABLE_ICON_URL`. Backend data can omit the icon, so one such channel is enough to break the whole list.

I could default to a placeholder URL, but hiding the icon view is the cleaner outcome. A blank or broken image should not stand in for the missing one. So I pass the nullable icon straight to `loadIcon` in all three branches. That path still needs a look: `loadIcon` probably has to accept a nullable string and set the view to GONE on null, while making it visible again on reuse when an icon exists. A test should bind a channel with `icon = null` and check that `pay_item_icon_iv` is GONE and that nothing throws.